The third step of the agency application flow still builds against a set of in-house wrapper packages for colours, permission checks and rationales, result launchers, child-view lookup and dialog helpers. These duplicate AndroidX and the shared app utilities, and the rest of the app, including Step4Activity, AdStep1Activity and ScanActivity, is moving off them. The AgencyApplication model has also moved to app.registration. This screen should compile against the shared types so the wrappers can be retired, and its step counter and settings launcher should be readable as plain fields from Java callers. The screen's behaviour must not change.

Step3Activity holds a DepartmentLoader binding, a step counter, the AgencyApplication it was launched with, and three launchers. permissionLauncher and pickImageLauncher report back through Step3ResultCallback with indexes 0 and 1. settingsLauncher reports back through DispatchHandler(29). The launchers are typed as PermissionLauncher and built with ResultCallback contracts. The bind code fetches each child with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. The card colour comes from ColorResolver. The permission checks go through ContextCompatHelper and PermissionUtils. The dialogs and the move to Step4Activity go through createAlertDialog, createDefaultAlertDialog and startActivityForResultWithExtras, each taking the activity as its first argument.

The need is consolidation. The same screens elsewhere, such as AdStep1Activity and ScanActivity, are being moved to AndroidX's ActivityResultLauncher, ContextCompat, ActivityCompat and ViewBindings, and already use ResultContract from contracts, while Step4Activity moves to app.registration.AgencyApplication. This class has to follow, or it will still reference packages that are going away and a model path that no longer matches. Step4Activity reads the same AgencyApplication extra, so both screens must agree on the new import.

I map each wrapper to its direct counterpart rather than keep a thin local shim. A shim would just recreate the layer being removed.
- The launcher fields become ActivityResultLauncher, built with ResultContract using the same arguments: 0 for permissions, 2 for the picker and settings.
- ViewFinder becomes ViewBindings. It also returns a nullable view, so the throw-with-resource-name guards stay as they are.
- ColorResolver.getColor becomes ContextCompat.getColor.
- The permission and rationale calls move to ContextCompat and ActivityCompat. I want to confirm that the method names I call there resolve the way I expect, since AdStep1Activity uses checkSelfPermission.

The dialog and navigation helpers now come from the AndroidUtils companion and take the activity as receiver. That means the explicit this argument has to be dropped at all three call sites. Left in, it would shift every argument by one. Step3ClickListener, Step3ResultCallback and other Java code probably touch step and settingsLauncher directly, so I mark those two as JvmField to expose them as plain fields rather than getters.

Several edge cases must keep today's behaviour:
- A permission result of 0 still means granted, and any single grant opens the picker. That includes partial photo access through READ_MEDIA_VISUAL_USER_SELECTED on UPSIDE_DOWN_CAKE and above.
- The SDK branches stay the same. Where a rationale is due, the user is sent to the settings dialog instead of being asked again.
- createAlertDialog can still return null, and nothing is shown in that case.
- cardView2 and linearLayout remain presence-only checks whose results are not kept.

Beyond this file, Step4Activity, AdStep1Activity and ScanActivity get the same replacements. The callback classes should still be checked to make sure they compile against the new launcher type and the field access.

A test should pin down the following:
- Binding a layout that lacks any required id throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name.
- The picker opens when any one of the three permissions is granted.
- The settings dialog is chosen over a new request when a rationale is due, on each SDK branch.
- Launching Step4Activity still carries the serialized AgencyApplication.
- Step3ResultCallback still receives index 0 for permission results and index 1 for picker results.